The Logisticses query for a delivery date and group code leaks its Cursor whenever an error occurs while reading rows. An exception is wrapped as a MSG_E_5004 BaseException and the cursor is never closed. The cursor should be released on every path, success or failure, so repeated failures cannot pile up unclosed cursors on the database.

Right now the Cursor is declared inside the try block and closed only at the end of the row loop, just before returning logs. If anything throws after rawQuery succeeds, the catch turns it into a BaseException with MSG_E_5004. That could be moveToFirst, a column read, or building a log entry. The finally block then closes db but never the cursor, so it leaks. On the normal path it does get closed.

I'll hoist the cursor declaration next to db, initialised to null, and move its close into the finally block. It goes before the db close and uses the same pattern as the db handling: a Utils.isNull guard and a try/catch that swallows close errors, so cleanup can't hide the original exception. Closing the cursor before the database matters. The null guard covers the case where getReadableDatabase or rawQuery throws. A test should force a failure while reading a row and check that the cursor ends up closed, and that the success path still returns the same list.